Files handed to the sender from outside the send screen (home picks, a shared file, the received-files selection) are listed inconsistently or not selected at all. An iPhone fetching them, or the sender screen, can end up with nothing. Every entry point should list the same files with the same names and categories.

Right now only the home entry's activity turns paths into transfer entries, and it does so privately in givenFiles. That keeps the paths that are files, takes the given name when it isn't empty, and otherwise uses the file's own name. It applies one category to every file when "is_image" or "is_video" is set, and falls back to categoryOf otherwise. The sender screen's "files_list" or "url" path and the iPhone path in startTransferFlow never select anything on TransferManager. So rather than copying that mapping three times, I am putting one function next to categoryOf in SendPermissionHelper. It gives each file its own category and does not use a shared override. It is @JvmStatic with @JvmOverloads so the Java sender screen can call it without names.

Names are matched by index. A missing or empty name falls back to file.name, and entries that are not files are skipped, which leaves a possibly empty list. The activity already opens the send screen when that list is empty. Tests should cover that non-files are dropped, that name fallback and index alignment hold, and that the parent folder name is carried through.